Logging calls across the codebase go through a class named Logger2. This includes PushService, which logs ReportSepcialPush, Start, Stop and XingeReceivedPackage. The "2" suffix is unclear and makes the logging entry point awkward to find and refer to. Every caller should use a single, plainly named logger class. Log tags, messages and arguments must stay exactly as they are.

PushService imports unnamed.Logger2 and calls Logger2.d after each native call, passing a tag of "PushService" and a message, plus the channel in the special-push case. Many other classes use the same class through other methods: t, e, warn, info, error and log. The need is a naming one. The class should be called Logger, and every call site should follow it. I keep the method names and argument shapes unchanged, so varargs calls and explicit Object[] calls behave as before. The rename should not change any output.

I could leave an alias, or a subclass still named Logger2, to bridge the old name. That would keep two names for one thing, which is the problem I am trying to remove, so I rename the class and update every import and call in one step. The edge case is completeness. Any file still importing unnamed.Logger2 will fail to compile, so I need to search the whole project, including reflective or string references, which probably do not exist but still need a look. There is no behavior to test. A clean build, plus a search that finds no remaining Logger2 references, is the check that matters.